The local-games notifier refers to the games-changed event as IGameEvent$LocalGamesChanged, a dollar-sign name that the Java compiler cannot resolve as a source-level type. Event references across the codebase should use ordinary nested-type syntax so the code compiles and stays readable.

LocalGamesChangedNotifier's run method clears the cache's localGameMap, refills it from the scanner's localGames, saves it, and then calls EventCenter.notifyClients with IGameEvent$LocalGamesChanged.class and "onLocalGamesChanged". The import and that class literal use the binary name of a nested type. In Java source, a nested interface is named through its enclosing type. So I import IGameEvent and refer to IGameEvent.LocalGamesChanged. The method name string and the order of clear, putAll and save stay the same, so listeners should see identical behaviour.

The same dollar-form pattern shows up elsewhere: MatchedGamesChanged, the game-circle progress and config events, the contact list handler, and the guild events and title-bar event in GuildMainFragment, including field types. I'll fix each one in the same way. It's probably worth searching the whole project for any remaining "$" in imports. I assume LocalGamesChanged really is a nested member of IGameEvent, and I still need to confirm that. A compile of the module is the main check. A test could also confirm that a registered LocalGamesChanged client still receives onLocalGamesChanged after a scan.